After a new group is created, the chat screen opens without knowing which room it belongs to, so it has nothing to display or load. The chat should open straight onto the newly created room. The room should be known to the app from that moment, even before the join and member check have finished.

Right now the success path of AddGroupMembersLoginCallback posts the progress dismissal and calls GMRequestService.addToChatroom and inviteToChatroom. It then starts ChatActivity with a bare intent and finishes. The chat gets no room id. Even if it did, the room probably exists nowhere locally until the join and member check come back, so the lookup would come up empty. I can't just wait for those requests, because the screen is meant to open at once.

So I build a placeholder Contact first and save it into the contact cache from MyApp. The id is chatroomId, the name temporarily equals that id, host is the token, group is true, groupType is 1, and chatroomMembers is an empty HashMap. Then I put chatroomId into the intent under "id". The join and member check should then overwrite this entry, which still needs confirming in the cache and in ChatActivity. On the existing-group path, ConfirmMembersClickListener now returns RESULT_OK with the intent, so the chat can reload its group. A test should check that the cached room exists before ChatActivity starts and that the intent carries the id.